Our notification tests only prove that the list can display a notification that was written straight into the test backend. Nothing checks that the backend actually creates notifications when people act. When Ben adds a product or a video to a board, anna, who subscribes to that board, should be notified, and people who don't subscribe, including Ben himself, should not. When someone buys a product tagged in one of my videos, I should get a readable "sold" entry naming the product and the video. Purchases with no video behind them should not show up. Without this coverage, broken fan-out goes unnoticed.

Right now `boardUpdated` builds the notification itself. It adds a board for ben and fills a `JsonObject` with `board_id`, `board_name`, `board_slug` and `username`. Then it calls `backend.store().notify(id(anna), 5, fields)` directly. That exercises rendering of a type 5 row in `NotificationFargment`, but the backend's job of deciding who gets told is skipped entirely. A regression where adding to a board notifies nobody, or notifies everyone, would pass every test in this class.

I want the notification to come from the same action Ben's app performs. So the helper subscribes anna to the board and builds an `AddProductBoard` with the board id and a product. It sends that through `BoardsApi.addProductToBoard` with Ben's bearer token, "en" and "1". It waits on the activity until the callback lands and checks that the status is 200. Then it takes anna's most recent notification from the store and asserts that its `notification_type` is 5. I take the last entry rather than the first, so the helper still works if a test has already produced earlier notifications for her. Because the helper now calls the client and `await`, it throws `Exception`, and every test that uses it has to declare that. I considered keeping the hand-built notify and adding separate backend unit tests, but the store-level shortcut is exactly what hides the gap. Going through the generated client also keeps the request shape honest.

Videos need the same treatment. A new test has Ben post an `AddVideoRequest` that targets a board anna subscribes to. It also adds carol as a non-subscriber. Anna's first notification must carry `board_name` "Running". Carol and Ben must have none. Ben being excluded is the edge case most likely to go wrong, since he is the board's owner and the author of the action. Carol guards against notifying every member.

Purchases are the other missing case. The backend needs a way to record a purchase by a buyer, for a product, optionally tied to a video, on a date. The notification belongs to the video's owner. In the test, ben buys a product tagged in anna's video, and anna also buys a hat with no video attached. Anna's list must contain exactly one row. That pins down both that the untagged purchase produces nothing for her and that her own purchase doesn't echo back to her. The title must read "Sold!" then a newline, then "Linen shirt tagged by you on Summer looks is purchased". The translations `key_product_is_purchased`, `key_tagged_by_you_on` and `key_is_purchased` are set in the test, so the assertion checks how the row composes its text, not the wording of the translations.

Outside this class, the test backend's store probably needs board subscriptions and a per-member notifications lookup. The board-product and video endpoints have to fan out to subscribers, and purchase recording has to be added. The fragment's row binding also needs a look to confirm it builds the purchase title from those keys. I'll also check how the product, video and day helpers are constructed, so that the video's owner is what routes the notification.

The tests then pin down four things. Product-to-board produces a type 5 notification for subscribers. Video-to-board reaches subscribers only, never the poster. A tagged sale appears once with the composed title. A sale with no video generates no row.